The app-launch walkthrough, which goes from the splash onward and saves each screen, runs without Play services or a billing service. The splash and main screen therefore don't start as they would on a real phone. The walkthrough should launch with billing available, the way a phone does.

Right now LaunchApp registers the sms and media content providers, then builds SplashActivity and saves it as "1-splash". Nothing installs com.google.android.gms or maps the InAppBillingService bind intent to a service. The splash asks billing, so in this setup it probably takes a path a phone never would, and the screens saved after it may not match what users see. PurchaseCheckerTest used to do that setup inline. The same steps are now being moved into MainScreen.connectBilling, so I call that here instead of copying the shadow-package and bind-service code a second time.

The call has to run before the splash is built, since the splash asks billing at startup. I put it inside the existing try, next to the provider setup. I pass a fresh BillingServiceStandIn with nothing recorded, so the walkthrough shows a user who hasn't bought anything. The banner behaviour itself is pinned by PurchaseCheckerTest's new start()-based test: the banner shows when nothing is recorded and is hidden after "remove_ads" is recorded.